The on-boarding screen's controller does not build. Its data request names a scheduler that does not exist (`Schedulers.b`). It also sets the loading state through a binding property that the binding class does not expose. The on-boarding flow, which loads walkthrough pages and then hands off to the home screen, needs to compile and work again.

In OnBoardingController, fetchOnBoardData builds the getOnBoardData call and subscribes on `Schedulers.b`. RxJava has no such member, so the file fails to compile. Even if it did, the intent is plainly a background thread for network work. The rest of the app uses `Schedulers.io()` for the home page and cache calls, with results observed on `AndroidSchedulers.mainThread()`. I'll match that, since `computation()` is meant for CPU-bound work, not I/O.

The second problem is in the hand-off to the home screen. After starting the activity with the cleared task flags, the code writes `mContentViewBinding.loading = true`. The splash screen and OnBoardingLoadDialogListener both call `setLoading(...)` on the binding. The property syntax probably doesn't resolve against the binding class, so I'll use `setLoading(true)` there too. This only touches the binding; the `activity!!` assertion stays as it is.

A test should check that fetchOnBoardData runs its request off the main thread and delivers results on the main thread. It should also check that opening the home screen sets the loading flag on the binding.